The enum serializer and enum-entries helpers are reached through several unrelated classes that share the name ResultUtils but sit in different packages (results, app.util, utils). Serializable models, configs and enums should all use one shared helper class. A reader then knows which implementation is in play, and the copies cannot drift apart. No serial names, and so no stored or passed data, may change.

Right now this class's child serializer array builds the ProblemZone set serializer and the Difficulty, YogaType and YogaFocus enum serializers through results.ResultUtils.enumSerializer. Other files import a different ResultUtils from app.util or utils. Some of them call enumSerializer, others createEnumSerializer, and the Difficulty enum builds its ENTRIES through enumEntries. Because one name covers several classes, it is unclear which implementation a file gets. I want every caller to point at the single class z4.d_2. Its name is unclear, but it is the one shared home for these helpers. Each call site keeps the method name it already uses, so d_2 has to provide enumSerializer, createEnumSerializer and enumEntries with the same signatures. I am keeping this to a straight import and qualifier swap instead of reworking the serializers, so nothing else moves.

The main risk is serial names. The comments say renaming one breaks stored or passed data. Every string, such as com.bralerio.domain.model.workout_builder.Difficulty, must stay exactly as it is, and so must the array positions, including the null slots and the Point serializer at index 7. Callers not in front of me still need a look, and afterwards the old ResultUtils classes probably have no users left. A test should round-trip WbPreviewArguments and the onboarding configs. It should check that each enum descriptor's serial name is unchanged, and that Difficulty's entries still come back as Easy, Medium, Hard.